The personal notifications list sends the user's login token where the API expects a brand identifier. This affects both pull-to-refresh and load-more. As a result, the server receives the wrong value for that argument and the list cannot be scoped to the correct brand. The personal message list should identify the brand on both requests, as the other screens now do.

In PersonalMessageFragment, pull-to-refresh calls PullToRefreshPersonal and load-more calls LoadMorePersonal. Both pass AppConfig.token as the first argument, followed by the device language from Locale.getDefault().getLanguage(). LoadMorePersonal also passes the page index. That first slot is meant to carry the brand, so the server gets the token where it probably expects a brand id. The same mistake runs through the other screens: system notifications, the introduction lists, course info and the home fragment all switch to AppConfig.brandId. I'm doing the same here so every API_command call supplies the brand consistently.

I only swap the first argument. Language and index stay exactly as they are, and so do the logRequest labels and callbacks. I still need to check whether the API_command parameter name or annotation should be renamed to match, and confirm AppConfig.brandId is set before these fragments load. A test should check that both calls send brandId in the first parameter, with language and index unchanged.